Several fragments in the app still use lint-flagged or hard-to-read idioms. Static constants such as MODE_PRIVATE are read through an instance, e.g. getActivity().MODE_PRIVATE. Colours are written as raw hex literals. Some classes are referred to by fully qualified names even where a plain name would read better. The code should be tidied across the app so it reads consistently and lint stops warning about these spots. Behaviour must not change: the same preferences file, the same colours and the same click handling.

In MainFragment, onCreateView opens the "prefs" SharedPreferences with getActivity().MODE_PRIVATE. That is a static field read through an instance, which lint and most IDEs flag. The warning-line highlighting builds its ForegroundColorSpan from the literal 0xffff0000. The bar graph gets its bars from com.selsanex.kingorootbooster.advanced.DrawerIconAnimator.createBars, written out in full. The list's click listener is declared as android.widget.AdapterView.OnItemClickListener, while onItemClick's own signature already uses the short AdapterView.

I'll use Context.MODE_PRIVATE, which is the same constant, so the preferences file mode stays the same. Context is already imported. Color.RED is exactly 0xffff0000, so the "Warning" highlight looks the same, and it needs an import of android.graphics.Color. For the short names, AdapterView must already resolve, since the onItemClick signature uses it. DrawerIconAnimator still needs a check that it resolves, either through an import or by sitting in the same package, so that it isn't confused with another class of the same name. I'm leaving the obscure selector.a call alone; renaming it is a separate job.

The same clean-up belongs elsewhere for consistency. TutorialFragment has the same two idioms. The places that pass a bare 0 to getSharedPreferences should use Context.MODE_PRIVATE: ProcessListFragment, PasswordOverlay, Alarm and ProcessTerminal. ProcessTerminal should also read ACTIVITY_SERVICE from Context. The widget's Color.parseColor("#ffffff") becomes Color.WHITE. ProcessListFragment's extra finalAdView copy can go by making adView final. Nothing here changes behaviour, so a test only needs to confirm that the "Warning" text still turns red and that preference values are still read and written.